In DiamentGame's createChoiceDialog, the button-label code assigns the same "Completas" string to a local variable in both branches and then uses that variable only as the first button label. Please simplify it so the dialog's buttons stay exactly the same but the code is easier to read.

Right now createChoiceDialog declares a local `text` and sets it to "Completas" in both the outOfTime and the else branch. Its only use is as the first element of `buttons`. So the variable adds nothing: both branches always produce "Completas" as the first label. The only real difference between the branches is the second label. It is "OK" when out of time, and otherwise "Não" if almostComplete, else "OK".

I'll delete `text` and put the literal straight into each array. I could also merge the branches into one conditional expression. But keeping the if/else and the existing comment about "Não" makes the decision clearer with less churn, so I'll leave that structure as it is. Before removing `text`, I need to confirm nothing else in the method reads it. A check should confirm that every combination of outOfTime and almostComplete still passes the same button arrays to Dialog.create.